Whether HTTP logging gets attached to our OkHttp clients depends on a debug value captured once. It cannot be decided or changed at the moment a client is built. The debug decision should be evaluated when each client is assembled, so logging follows the current setting.

Right now NetworkManagerModule reads NaNetworkBuildType.isDeBug as a plain property in two builder methods. One is the plain client, the other the client that also adds redirectInterceptor. If the property is true, the method adds httpLoggingInterceptor. Because it is a stored value, whatever it held when it was set is what every client sees. I want the debug flag to be computed on demand, so isDeBug on NaNetworkBuildType becomes a function, and both call sites here switch to isDeBug(). The rest of each builder stays as it is: the certificatePinner handling, the redirect interceptor, and the order of interceptors.

The function lives on NaNetworkBuildType, so that type changes alongside this module. Any other readers of isDeBug elsewhere in the project still need a look, since the property form will stop compiling. A test should pin down that httpLoggingInterceptor is present in each built client exactly when isDeBug() returns true at build time, and absent otherwise.